The pre-sales list test opens the remission guide for a new pre-sale and then annuls it. It never checks that the pre-sales search dialog can find that pre-sale by its document number. Without that check, a search regression would go unnoticed, so the test should cover it.

Today the test creates a pre-sale and opens the list. It clicks jButton8 and waits for the "Guia de Remisión" dialog, then clicks btnNuevo to annul and waits for "ha sido anulada". Nothing in that flow touches frmSearchPreventas. I want to use the pre-sale already created here, right before it gets annulled, since after annulment the search might probably filter it out. I build the document string from the database as serie || '-' || numero, because that is likely what a user types. I then construct the search dialog and call its Listar method with that text and 1 as the second argument, on the EDT.

The assertion has to be strict. tblPreventa must hold exactly one row, and column 26 of that row must equal the pedido id. Checking the count alone could match some other pre-sale. Listar may populate the model asynchronously, so I wait up to 10000 ms, and I also guard against a null model. Whether column 26 really holds the id, and what the second argument of Listar selects, still needs a look at the dialog.